On the Nearby screen, picking rubrics in the places filter has no effect. The map keeps showing every institute. The filter's applied choices should narrow the places shown in Nearby. If the user is currently on the places tab, the list should reload straight away so the filter visibly does something.

Today NearbyPresenter subscribes to the search-screen bus when it attaches a view, then calls onCheckedChangeSwitcher(PLACES, true) so places load first. Nothing listens for the places filter. NearbyPlacesDelegate builds GetAtlasItemsByTypeUseCase.Params with only atlasItemType set, so every institute comes back. I'll give the delegate a rubrics list, empty by default meaning all places, and pass it into the params. The presenter connects to presentationSharedRepository under keyForSharedRepository and pushes each applied InstitutesFilterFilledDataModel's rubrics into the delegate.

The first value from connect is the default model. The initial load already shows that state, so I skip it to avoid a second request. I only call loadPlaces(null) when switcherPosition is PLACES. On the events tab, storing the rubrics is enough, and they should probably take effect the next time places load. I still need to check that the filter screen publishes under the same key and that the use case honours params.rubrics. A test should pin down three things: an applied filter on the places tab triggers a reload with those rubrics, the default emission does not, and a filter applied while on events only stores the rubrics.